When the app is set to Traditional Chinese (Taiwan), the main screen's tab labels still appear in the previous language. For example, the home tab does not read "萬年曆" even though the app's configuration already reports the Taiwan locale. A separate problem appears when the main screen is recreated from saved state: old tab pages come back alongside the new ones and stack up in the content area. The main screen should show its labels in the chosen language from the first frame, and only one page per tab should ever be shown.

In `initViews`, `setContentView` inflates `activity_main` first. `setupLocale` runs only later, after `initDeviceId`. Views inflated before the locale is applied pick up strings from the old configuration, so `homeTv` and the other tab labels keep the wrong language even though `getResources().getConfiguration().locale` ends up as `Locale.TAIWAN`. I will call `setupLocale` as the very first step, before inflation. The comment on `initDeviceId` says it sets `App.userToken` and may request a user id for the steps after it, so I still need to check that `setupLocale` reads neither of these before I move it ahead.

Fragment setup has its own flaw. It builds fresh instances for all five tabs, and `onResume` adds `fragments[pendingTab]` to `R.id.rl` without a tag. When the activity is recreated from saved state, the fragment manager restores the previously added fragments into the same container. The code then adds new instances on top of them, and nothing refers to the restored ones any longer. I could try to reuse the restored instances, but the fragments array and `currentTab` logic assume the instances it creates itself. Dropping the restored ones is simpler. To find them I will give every tab a tag made of a fixed prefix plus its index, both in `onResume` and in the tab-switch path, and remove any match right after getting the fragment manager. A saved state that has no tagged tab fragments gives an empty transaction, which is harmless. Saved state from before tags existed won't match, though, so that case is not covered.

A test should check that, under the Taiwan locale, the text of `homeTv` is "萬年曆" and not just that the configuration locale is set. The existing assertions on the share flag, yes flag and paipan text have to keep passing after `setupLocale` moves.